On the phone login screen, a user who taps "forgot password", gets through the SMS code step to the reset screen, then comes back and logs in with their password is not covered by any test. We need coverage that this path (journeys J11 then J10) still lands on the home screen with the user recorded as logged in, so regressions in shared screen state are caught.

The existing tests in this class drive LoginWithPhoneActivity through helpers such as enterPhone, enterCode and awaitNext, and check where each flow ends up, for example the registration path carrying the telephone extra. Nothing yet exercises two journeys back to back on the same screen instance. That matters because the forgot-password flow probably leaves state on the login activity, such as a pending verification, a typed number, or a result handler, which could disturb a later password login. I'll build one activity, start the reset via R.id.tv_forgot_pwd, confirm ForgotPasswordActivity is started, then reuse the same screen to type PHONE and a password and click bt_login.

The flow depends on country handling, so I'll set the shadow TelephonyManager's SIM country ISO to "pt" to keep number parsing deterministic, which needs the TelephonyManager import. addPhoneUser seeds the account. The test should pin down two outcomes: HomeActivity is started, and prefs().getIsLogin() is true. Checking only the started activity would miss a half-done login. No production code changes; if the test fails, that points to a real bug to fix separately.